In the bin move screen, the field that holds the bins currently visible under the height filter is called `hubBinDtoList2`. The name says nothing about what the list holds. It sits next to `hubBinDtoList`, the full bin list, and `hubBinDto2List`, the three-per-row grouping, so it is easy to mix the three up when reading or changing the filtering, the grid building or the scanned-bin lookup. The shelf job detail screen has the same field. The field should be renamed in both screens so its role as the filtered subset is obvious. Nothing the user sees should change.

In the bin move activity, `hubBinDtoList2` holds the bins that pass the height filter. It is set in three places. The data-loaded path sets it to `this.hubBinDtoList` directly. The refresh method sets it to the full list when `height` is null or -1. The spinner listener does the same, and for any other height it builds a new list of bins whose height equals the selection, clearing each bin's selected flag as it goes. That list then drives two things: the chunking into `hubBinDto2List` rows of up to three via `subList`, and the `hubBinMap` code-to-id lookup that `onClick` uses to reject scanned bins outside the current filter.

The trouble is the name. `hubBinDtoList`, `hubBinDtoList2` and `hubBinDto2List` differ by a digit and its position, yet they mean the full list, the filtered subset and the row grouping. The existing comments already have to explain which is which, and a misread here would quietly break the scan check or the grid. I want the name itself to say "filtered", so I am renaming the field to `filteredHubBinDtoList`.

The code suggests other options. I could leave the name and lean on the comments. I could also fold the three repeated chunk-into-rows loops into a helper, or rework the filter logic at the same time. I am keeping this to a rename only. A pure rename is easy to review and cannot change behaviour. Refactoring the duplicated loops or the filter branches would mix a structural change with a naming change and make it harder to confirm that nothing moved. So the branch structure, the null checks, the `new ArrayList<HubBinDto>()` fallback in the map loops and the `setSelected(false)` call all stay as they are, with only the identifier swapped.

The shelf job detail activity has the same field with the same meaning: a Javadoc calling it the filtered subset, the same height reset, the same chunking and map building, and the `goGetHubBinDto2List` method that filters on height and line code. I am renaming it there too, so the two screens use one vocabulary. That file has a local variable called `hubBinDtoList` inside the chunking loop, which shadows the field. I leave it alone, since it is outside this rename's scope, but I need to make sure the rename does not touch it. Comments that mention the old name, such as the note about keeping the filtered contents and the remark that rows are `subList` views, need updating in both files so they do not point at a name that no longer exists. I should also search the project for any other reference to `hubBinDtoList2`, for example in adapters or fragments. It is a private field, so probably there are none, but a search settles it.

The edge cases are all about keeping behaviour identical. The field is sometimes an alias of `hubBinDtoList` rather than a copy, and the rows are `subList` views over whichever list it points to. Renaming does not change either fact. The null guards stay in place, the empty-list case still produces an empty `hubBinDto2List` and an empty map, and when a height is set the refresh path still leaves the field as it was.

For checking, the main test is that both activities compile with no leftover references. After that I want a run through the screens. With all heights, every bin should appear in rows of three, and a scanned code should be accepted. With a specific height, only matching bins should appear, and a scan of a bin at a different height should be rejected as before. The spinner should still clear bin selection on a height change.